The home feed error handler and its sibling feed functions depend on terse, unclear type names such as kv.i_2 and w10.a_2. That makes the code hard to read and maintain. They should instead use the standard RxJava function interface and the regular Timber logging API, with no change in behaviour.

HomeFeedErrorHandler implements kv.i_2 today. In its apply method it casts the incoming object to a Throwable and gets a logger from w10.a_2.a. It calls n with "HomeFeedProvider" and then k with the error. When direction is 1 it also sets feed.refreshRequested. Judging by their use, those calls are probably tagging and a warning log, but the names say nothing. I want this class to implement io.reactivex.functions.Function and log through Timber.Forest with tag followed by w.

The rest of the method stays the same: the cast, the direction check, and the footer-only result the comment describes. The sibling feed classes, such as SectionItemBuilder, SimilarStoriesMerger and the gates, need the same switch so the pipeline types line up. A test should check two things. After an error in direction 1, refreshRequested is set and a footer-only list comes back. In any other direction the flag stays untouched.